The picker and edit dialogs, namely the province/city, birthday, gender and nickname dialogs, use parameter and local names that carry no meaning. Examples are paramInt, paramView, paramActivity and localLayoutParams. These names make the callbacks and window setup harder to read and maintain. We want them renamed to plain, descriptive names such as index, view, activity and layoutParams, with the same names used in every dialog. The behaviour and layout of each dialog must not change.

In ProvinceCityPickerDialog, both LoopView listeners take an int called paramInt and use it to index into districts or provinces. onClick switches on paramView.getId(). show() fetches getWindow().getAttributes() into localLayoutParams, then sets gravity 80, width -1 and height -2, clears the decor padding and writes the attributes back. The logic is fine. The names are the only problem, because they say nothing about role. I'm renaming paramInt to index, since it is the selected position used to pick the list entry. paramView becomes view and localLayoutParams becomes layoutParams. The other dialogs follow the same convention. The nickname, gender and birthday dialogs get the same show() and onClick renames, and the gender and birthday constructors rename paramActivity to activity.

One edge case is in those constructors. A parameter named activity shadows the field, so the assignment has to read this.activity = activity. It already uses this., so it stays correct. I'm considering replacing the literals 80, -1 and -2 with Gravity.BOTTOM and the LayoutParams constants, as the gender dialog already does for gravity. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. Tests can't observe local names. The useful check is that the project compiles and each dialog still opens in the same position and width, with the province wheel still refreshing the cities.